The `DialogOnlineConsultantsView` state class still types the result-launcher callback as taking a nullable `Intent`. Other views already expect a non-null `Intent` in their declarations. The state class needs to match so the project compiles consistently. Callers should also get a guaranteed non-null result.

In `DialogOnlineConsultantsView$$State`, the override of `setResultLauncher` and the queued `SetResultLauncherCommand` both take `onSuccess: (Intent?) -> Unit`. The view interface is probably moving to `(Intent) -> Unit` along with the other views. If so, this override would no longer match its supertype, though the command's `apply` could still pass the lambda on to `view.setResultLauncher`, since a function type accepts a lambda with a wider parameter type. The same tightening is happening in the state classes for `InsurancePayView`, `ChangePasswordActivityView`, `NfcDialogView`, `PushDetailsView`, `OfficesListView` and `MyInsurancesView`.

The least disruptive fix is to change both parameter types to the non-null `Intent` and keep everything else as it is. That means the AddToEnd strategy, the replay-on-attach behaviour described in the doc comment, and the `beforeApply`/`hasNotView` flow all stay unchanged. Loosening the interface to keep it nullable would break consistency with the other views.

Some things still need a look. Presenters that build the lambda must not rely on receiving null. The view implementation has to check for null before invoking the callback, because a launcher may return no data. A test should check two things: a queued command replays the same non-null-typed callback to a newly attached view, and the view does not call the callback when the result has no data.